The top-10 assessment ranking load in RankPresenter relies on unclear, unreadable names for its Rx calls (`c.i_2`, `.b(...)`, `.a(...)`). That makes it hard to tell which thread the request and callbacks run on. It should read as a plain RxJava request: network work off the main thread, results delivered back on it, consistent with the other presenters.

Today `queryAssessTop10(keyword)` chains `.b(c.g.a_2.c())`, `.a(c.a.b.a_2.a())` and `.b(new i_2() {...})`, and the class imports `c.i_2`. These names are unclear. From the shape of the chain, the two calls are probably subscribeOn with a background scheduler and observeOn with a main-thread scheduler, and `i_2` is probably a Subscriber with onCompleted, onError and onNext. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, importing from `rx`, `rx.schedulers` and `rx.android.schedulers`. The callback bodies and the `subscribe(...)` wrapper from BasePresenter stay as they are.

The same rewrite is going into the other presenters, so all of them match. The RankView import also moves from `mvp.contract` to `contract`. I still need to check that RankView actually lives there. The project also needs the rx and rx-android dependencies so the code compiles.

A test should pin down three things. The view gets showLoading. The request runs on the io scheduler. onNext and onError reach the view on the main thread.